The team-editing screen's code is hard to read because many parameters and locals carry meaningless names such as j, i, i2, str and obj. This applies to the team id in the load, logo-upload and change-notification paths, to the callback payloads and error messages, to the request and result codes in onActivityResult, to the year in the date picker, and to indices in the colour-selection loops. Please give these descriptive names so the flow of ids, codes and indices is clear to the next reader. Behaviour must stay exactly the same.

Reading this activity, the logic is fine but the names hide it. loadTeamInfo takes a long j that is the team id, passes it to teamInfo and fills the form from a TeamInfoResponse parsed out of obj. uploadTeamLogo takes j and str, which are the team id and the local logo path, and notifyTeamChanged(j) posts CodeEvent and FlagEvent with that same id before finish(). Every onFailure is declared as (String str, long j), yet none of them uses j. This reuses the name j for something that is not the team id. Inside uploadTeamLogo that parameter shadows the outer final j that notifyTeamChanged captures. The code works, but a reader can easily mix up the two.

My plan is to rename and nothing more. The team id becomes teamId everywhere it travels. The logo path becomes logoPath. Callback payloads become result, and the failure pair becomes errMsg and errorCode. Choosing errorCode for the second failure argument also removes the shadowing in uploadTeamLogo, so teamId inside onSuccess clearly refers to the method parameter. onActivityResult gets requestCode and resultCode in place of i and i2. That makes the branches on 4, 6 and 6709, and the check against -1 (RESULT_OK per the existing comment), read naturally. In the date picker, i is the current year from Calendar field 1, so it becomes year, and the range stays year - 20 to year. loadLogoImage's str is a URL passed to Glide, so it becomes url.

The two index loops need care. In the colour restore loop, the outer i walks splitColorList and the inner i2 walks clothesData.colorNames. I rename only the inner one, to colorIndex, because that value is what gets passed to clothesAdapter.updateItem. In updateItem itself, the parameter i becomes position and the loop variable i2 becomes index. The body compares index == position, then reads itemViews, checkedDrawables and colorNames at position. I keep indexing by position and not by index, so the method does exactly what it did before.

I considered going further, for example swapping the literal 1 for Calendar.YEAR, the -1 for RESULT_OK, or collapsing updateItem's pointless loop into a bounds check. I decided against all of these. Each one is a change of code, not only names. Keeping the work to renames makes it easy to check that behaviour is untouched. The existing comments already explain those literals, so they can stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are method parameters, lambda-free anonymous-class overrides, or locals. Parameter names are not part of the Java signature, so the @Override methods on DataCallback still match, and the activity's onActivityResult override is unaffected. One thing to confirm is that no field or outer variable is already named teamId inside these scopes. this.teamId exists as a field, but it is always accessed with this. in the lines I touch, so it is not ambiguous. Still, I should compile and check that the shadowing warnings do not hide a mistake.

Since behaviour must not move, tests should pin the observable effects. Loading a team should fill the form, and a failure should show the error toast. A logo upload success should post both events with the same team id and close the screen, while a failure should keep the screen open. The year picker range should cover the current year minus 20 through the current year. Restoring saved colours should check exactly the matching grid items. A compile plus a quick pass over these flows should be enough.